Several private counters in the canvas class have names that say nothing true about their use, which makes the screen logic hard to follow. One named for exiting actually drives the card slide when entering the game state. One named like a page number only makes the "press" hint blink. One named as a menu step is the selected save slot. One named as a column count is the logo and splash frame timer. I want these fields to carry names that match their roles, with comments updated to match, and no change in behaviour.

Four int fields in the canvas class are misnamed. exitStep is set to -5 during setup. In updateState for appState 99 it computes movex as -180 minus exitStep times 18 while it is below 11 and movex is above -240, and otherwise it is reset to 0. So it steps the card slide and has nothing to do with exiting. pageIndex is incremented only inside the awaitingKeyPress branch of the draw code, and the "press" image is drawn when it modulo 7 is 0, 1 or 2. It is a blink counter. menuStep indexes recordManager.isNum, squares, optManIndex, sdPlayer and the other per-slot arrays in updateRecordSelect, and it positions the rms_kuang highlight box in the record screen. It is the selected save slot. colCount counts frames in states 1, 2 and 11: it caps at 40 in state 1 and triggers the moves to 11 and then 16 after 20 frames each. It is a logo and splash timer.

The problem is readability. The declarations sit far from where the fields are used. menuStep is declared under the splash-screen marker and colCount next to the menu-frame drawing helper, so the wrong name is often the only clue a reader has. I plan to rename them to cardSlideStep, pressBlink, slotIndex and logoTimer. Each name says what the value controls on screen. I thought about more general names such as a frame counter for both the logo timer and the blink counter. I prefer separate, specific names because the two counters advance in different places, one in updateState and one in the draw call, and merging them in concept would hide that.

I don't want to touch any arithmetic or move the declarations. The -5 start for the slide step stays. So do the bounds of 11 and -240, the factor of 18, the modulo-7 pattern, the 40 and 20 thresholds and the reset to 0. The record-select logic stays as it is. Moving fields next to their users would be tidier, but it would make the rename harder to review. Keeping this a pure rename keeps the risk near zero.

Comments have to follow the names. The drawBuffer Javadoc lists the counters that advance while drawing, so pageIndex there becomes the new name. The state-99 comment refers to exitStep by name. The state-1 comment names colCount. The highlight-box comment talks about moving one box height "for each menuStep", so I will rephrase it as one box height per slot. The Chinese comments and the note about minus binding tighter than shift stay as they are.

The main risk is missing a reference. slotIndex probably also changes in the record screen's up/down key handling and maybe when the screen opens. The other counters might be reset in changeState or elsewhere. I still need to search the whole class for every use of each old name, including this-qualified ones. I also need to confirm that none of the new names already exists as a field or local in a method that uses it, because that would silently shadow the field. Since no other file changes, these fields have to stay private and unused outside this class. The compiler will catch any reference I miss.

Behaviour should be identical, so tests should pin the existing timing and indexing. The logo counter should stop at 40 in state 1, and states 2 and 11 should each advance after 20 frames with the counter back at 0. The press hint should show on three frames out of every seven. Loading a record slot should read every per-slot array at the same index the highlight box is drawn for, and an empty slot should still ignore the key. The state-99 slide should produce the same movex sequence as before.